The account history screen obtains its AccountDetailsViewModel through the app's own FragmentViewModelProvider helper. The other account-detail fragments are moving to Koin's standard fragment view-model lookup. This screen should do the same, so that view models are resolved in one consistent way and the in-house helper can eventually go away.

The lazy initializer inside AccountHistoryFragment currently calls FragmentViewModelProvider.createViewModelLazy with the fragment, the owner producer and the Kotlin class of AccountDetailsViewModel. AccountDetailsFragment and AccountDetailsFragment2 are being switched to Koin's FragmentExtKt.getViewModel. If this one fragment stays on the old helper, two resolution paths exist side by side, and the helper cannot be removed. Koin already supplies this lookup, so a thin wrapper around it would add nothing. I'll use the same call shape as the sibling fragments: the fragment, null qualifier, null state, the existing $viewModelProducer as owner, the class, and null parameters.

The import of app.viewmodel.FragmentViewModelProvider has to give way to FragmentExtKt. The owner producer is unchanged, so the scope should stay the same. It still needs a check that the Koin module declares AccountDetailsViewModel, and that any factory the helper handled is registered there. A test should confirm the fragment resolves a non-null AccountDetailsViewModel from Koin, and that it gets the shared instance when the owner is a parent.